Looking up an application by name fails to find it unless the caller passes the name in upper case. Applications are stored under their upper-cased name, so "Orders" and "orders" should both find the stored entry. The lookup should ignore letter case, not return null.

The constructor that loads from XML sets _keyValue to the upper-cased application name, so an application named "Orders" ends up stored under "ORDERS". findApplicationByName builds a new ApplicationConfiguration from the name exactly as the caller gives it. It then checks objectExists() and returns null when nothing matches. So a mixed-case or lower-case name probably never matches the stored key, and the caller gets null even though the application exists. The comment next to the key assignment even says that existence is checked with the name as passed. That is the mismatch.

I think the right fix is to upper-case the name inside findApplicationByName before building the configuration. That matches how the key is written. The other choice is to make every caller upper-case the name first, which spreads the rule around and is easy to forget. I'll also change the comment so it says the check uses the upper-cased name. The null return for a truly missing name stays as it is. toUpperCase() with no argument uses the default locale. The stored key uses the same call, so both sides should still agree. A test should store "Orders" and check that lookups with "Orders", "orders" and "ORDERS" all find it, and that an unknown name still returns null.